In the expense edit screen, the "my remaining responsibility" figure does not update when the billed amount is edited. It only refreshes when the allowed, paid or non-reimbursable amounts change, so it can show a stale value. It should update whenever the billed amount changes too.

In this part of the setup, the fragment grabs remainingResponsibilityView, calls updateRemainingResponsibility() once, and then attaches a single RemainingResponsibilityListener to insAllowedAmountView, insPaidAmountView and nonReimbursableAmountView. billedAmountView never gets that watcher. So if the remaining-responsibility calculation depends on the billed amount, which is likely in some cases such as when there is no allowed amount, editing that field leaves the displayed figure stale until one of the other three fields is touched.

The fix is to add the same remainingWatcher to billedAmountView and to update the comment that lists the triggering fields. Sharing the existing listener keeps every update going through updateRemainingResponsibility(). A separate watcher or a manual call from elsewhere would split that logic. I still need to confirm that billedAmountView is set up before this point, so the call does not hit null. I also need to check that updateRemainingResponsibility actually reads the billed amount, since otherwise the extra trigger does nothing. A test should change only the billed amount and confirm that the remaining-responsibility text changes with it.